The icon drawable subclass we use for padded icon-font glyphs is called IconDrawable2. The name says nothing about what the class does and reads like a throwaway copy of Iconify's IconDrawable. Rename it to something descriptive so callers like the activity-group badge read clearly, with no change in behaviour.

This badge widget picks a FontIcons glyph based on the group and sets it as the left compound drawable. It builds the drawable with IconDrawable2, sized with sizePx and colored with R.color.text_title. The class only adds padding around the glyph on top of Iconify's IconDrawable. Its builder overrides return the subclass type so that padding can be chained after them. The "2" hides that purpose, so I'm renaming the class to PaddedIconDrawable and leaving its body alone. Adding a subclass or wrapper would only leave two names for the same thing.

This is a pure rename, so every import and constructor call has to change with it. Besides this widget, ShareWidget, SpinnerCell and VoucherCodeWidget use it, plus probably other files I still need to search for, including any layout or XML references. The class Javadoc mentions the old name and needs updating too. No behaviour changes, so compiling the project is the real check. An existing test of the drawable's intrinsic size with padding would only need its reference renamed.